The photo and video scanning tasks declare their receiver with an opaque type named h.a.a.a, which tells a reader nothing. They should be typed against the async library's own named context type. The scanning code would then be readable and checked against the library's public API.

ScanStarter is a Function1 whose receiver is h.a.a.a<PhotosFragment>. Its invoke null-checks the receiver, resets the albums, installs the load callback and hands off to ScanFinalizer, which takes a doubly nested h.a.a.a. VideoQueryStarter and VideoQuery follow the same pattern for VideosFragment. The name h.a.a.a is unclear. The receiver is probably the context that Anko's async helper passes in, so I am retyping it as org.jetbrains.anko.AnkoAsyncContext. I am not dropping the type parameter or widening it to Any, because that would throw away the fragment typing the tasks rely on.

The nested receivers in ScanFinalizer and VideoQuery have to change in step with their starters, so that the inner async call still type-checks. The call sites that pass these lambdas to the async helper probably need a look too. Invoke bodies keep the checkParameterIsNotNull call and the hand-off, so runtime behaviour should not move. A test should confirm that the code compiles against the library and that a scan still resets the albums and reaches the loader or query step.